TextLayoutFactory is hard to read and maintain. Several overridden methods (lookupString, forwardWrite, onScrollLimit, onScrollProgress) and the static helper makeLine use meaningless parameter names such as str, str2, j, i, z, i2, f, f2. The static-layout constructor lookup carries a redundant cast, and createTypeface stores Typeface.DEFAULT in a throwaway local before returning it. I would like the class tidied so that the parameter names say what each value means and the needless noise is gone. Behaviour must stay exactly the same, because callers depend on these methods through their interfaces.

Right now the class works, but its signatures tell a reader nothing. forwardWrite(OutputWriter, long j, ByteChunk byteString, int i, boolean z) passes its arguments straight through to writer.writeEntry, so the names are the only documentation of what each value means. The scroll callbacks take four opaque ints or an int triple plus a boolean. makeLine calls moveTo with f, f2 and lineTo with f3, f4, which hides the start/end geometry. lookupString names its parameters str and str2, even though the two roles are clearly different.

This is a naming and cleanup job, not a behaviour change. For the scroll callbacks I'll use inputDeviceId, source, axis, isStart and deltaInPixels, which probably match the shape of the interface they implement; I should still check the actual interface declaration to confirm the order. In forwardWrite, the names key, chunk, index and last describe the pass-through well enough. I won't name them more specifically until I know what OutputWriter.writeEntry calls them. For lookupString I'll use key and fallback; the body returns null, so the name only documents intent. makeLine becomes startX, startY, endX, endY, since moveTo gets the first pair and lineTo the second.

Two small simplifications fit the same pass. getConstructor on StaticLayout.class already returns a typed Constructor, so the cast to raw Constructor adds nothing. Dropping it should compile as long as sStaticLayoutConstructor is declared as a Constructor type, which I need to confirm at the field declaration. In createTypeface, the local typeface variable and the blank line exist only to return Typeface.DEFAULT, so I'll return it directly. The guard condition stays exactly as it is: fontStyle == 0, weight equal to FontWeight.NORMAL, and a null or empty family.

In Java, renaming parameters changes neither the method signature nor overriding, so the @Override methods still bind to their interfaces and nothing else in the project needs to change. The main risk is an accidental reorder while renaming. In forwardWrite the arguments must still reach writeEntry in the same order, and in makeLine the pairs must still go to moveTo and lineTo as they do now. The NoSuchMethodException handling in the constructor lookup is untouched, so it still nulls the field and logs on failure.

Since there's no behavioural change, existing tests are the main guard. If I add anything, it should pin down a few facts. makeLine's path should start at (startX, startY) and end at (endX, endY). createTypeface should return the same Typeface.DEFAULT instance for style 0, normal weight and an empty or null family. forwardWrite should call writeEntry with its arguments unchanged and in order.